The home "create" screen should again build and show its tile labels. The label-binding code still refers to the old names of the capture, edit, templates and power text views. Each tile should show its usual text: capture, edit, templates and power.

Right now `bindLabels` sets five strings through `editStyleLayoutBinding`: `tvCreate`, `tvCapture`, `tvEdit`, `tvTemplates` and `tvPower`. The view ids in the edit-style layout have probably been renamed to `tv_home_camera`, `tv_home_edit`, `tv_home_slideshow` and `tv_home_fxpreset`, so the generated binding no longer has the old properties. I could rename the ids back in the layout, but other code may already depend on the new ids, which I still need to check. Pointing the fragment at the new binding properties is the smaller fix.

The mapping has to keep the meaning. `tvHomeCamera` gets `home_capture`, `tvHomeEdit` gets `home_edit`, `tvHomeSlideshow` gets `templates`, and `tvHomeFxpreset` gets `home_power`. `tvCreate` and the string resources stay as they are. I should search for any other use of the old binding names. A test should inflate the fragment and check that each of the four views shows its expected string.